Fragments have no short way to show a simple item picker. Each screen builds its own AlertDialog just to list a few strings and react to the one tapped. We want a one-call Fragment helper that returns the picker, ready for the caller to show.

The Fragment extensions in com.syrinia.core.extension cover launching intents and app settings, but nothing for a plain list dialog. I'll add a Fragment.selector that takes an array of strings and a callback receiving the DialogInterface and the tapped index. It returns an AlertDialog.Builder built on requireContext() with setItems, rather than showing the dialog itself. That way callers can add a title or buttons before calling show(), and the KDoc says to call show() on the result. I'm using androidx.appcompat's AlertDialog so it matches the app theme.

Since requireContext() throws when the fragment isn't attached, callers must invoke it while attached. The callback receives the same index that setItems reports, which matches the item's position in the array. A test should check that tapping the n-th item calls onClick with n, and that the builder hasn't shown anything until show() is called.